The settings class that holds lookup data for the inscription form is hard to read and easy to misuse. Its six description-to-id maps are named primaryOptions through senaryOptions, so nothing says which holds grades, relationships, document types, workdays or institution types. Some accessors are misleading too: the one that returns the select-data address is called getAccountUrl, and the workday lookup is called toCityId. The tenant and attachment-type values sit in fields named defaultValue and noneId. Every name should say what it holds, with no change in behaviour, so callers stop passing the wrong data.

Today the class keeps six maps from labels to ids. Each map is filled by one parse method and read by one lookup method. parseGrades stores into primaryOptions and getGradeId reads it. parseRelationships and toRelationshipId use secondaryOptions. The guardian document types use tertiaryOptions, the student document types use quaternaryOptions, the workdays use quinaryOptions and the institution types use senaryOptions. The pairing is correct, but only position ties each map to its meaning. Nothing in a field name would catch a lookup that reads the wrong map. Two scalar fields have the same problem. getTenant returns defaultValue, which is "3", and getAttachmentTypeId returns noneId, which is "0".

The worse problems are the public names. getAccountUrl returns selectDataUrl. toCityId reads the workday map, and the presenter duly passes it a value from view.getCity(). It also runs view.getRegion() through getGradeId. Anyone reading that presenter code would think schools are filtered by region and city, when the ids sent are really grade and workday. I think that misreading is how the rest of the inscription code ended up with tangled student and guardian naming, so I want the names here to be right first.

I will rename each map after its contents: gradeIds, relationshipIds, guardianDocumentTypeIds, studentDocumentTypeIds, workdayIds and institutionTypeIds. The scalars become tenant and attachmentTypeId. Of the public methods, getAccountUrl becomes getSelectDataUrl and toCityId becomes toWorkdayId. Their return values do not change. getTenant and getAttachmentTypeId already have good names, so only their backing fields change. I considered keeping the old method names as deprecated aliases. That would leave the misleading names available to new code, and the callers are few enough to update now. I also considered folding the six maps into one map keyed by category, but that swaps compile-time names for string keys and would hide mistakes rather than expose them.

The renamed methods break their callers, so those must change as well. InscriptionService builds its select-data request from the URL getter. The presenter's loadSchools calls the workday lookup, and while I am there I will rename its region and city locals and the view methods that feed them. Other files reach this object through activity.getFormData(), and that accessor should probably become getAppSettings so the name matches the class. A project-wide search for getAccountUrl, toCityId and getFormData is needed to make sure no caller is missed. I also need to check for any reflection- or serialization-based access to the old field names, though I expect none.

One edge case stays exactly as it is. Each lookup dereferences its map directly, so calling a lookup before its parse method has run throws a null pointer error. A label that is not in the map returns null. Some callers rely on that: RequestFragment checks getGradeId for null and then parses the result as an integer. Renaming leaves all of this alone. I will not change the semantics in the same pass, because that would make the rename harder to review.

A test should check each pair: after parsing a small JSON array of id and description objects, the matching lookup returns the right id for each description and null for an unknown one. It should also check that the six categories do not share data. It should assert that getTenant still returns "3", that getAttachmentTypeId still returns "0", and that the URL getter returns the same value the old accessor did.